The colour fill type is compared against bare integers (1, 2, 3) across the shaders, the paint record builder and the paint resource mapping. Nothing says what these numbers mean, and they can drift out of sync. The type values should have clear, shared names so every use reads the same way.

DrawAnimShader only looks up decoration textures when `param.type == 3`. That 3 means "texture fill", but the only hint is a nearby comment. The same literal shows up in DrawShader, DressUpShader, StickerShader and StickerPaintShader. BucketPaintRecord writes 1, 2 and 3 for the color, gradient and texture pick cases, and PaintResource checks `texture.type == 1`. If someone changes a value in one place and not the others, decoration quietly stops being applied and nothing flags it. I'll add a shared ColorType holder with COLOR, GRADIENT and TEXTURE and use those names wherever the literals appear now.

The values have to stay 1, 2 and 3, because record types are probably persisted or compared against stored data. I'm keeping the fields as plain Ints and not switching to an enum, so there's no serialization or data-migration risk. Behaviour should not change at all. A test should check that each PickTexture variant still produces the same type number, and that only TEXTURE turns decoration on.